The image style in com.teltatra.a.h.style still casts to the old ImageWidget class from app.ui.style2. The other style handlers now target the ui.style2 widget types. It should draw widgets of type ui.style2.ImageStyle instead, so it keeps compiling and working against the current widget hierarchy.

Right now ImageStyle.update takes a Widget and casts it straight to com.teltatra.app.ui.style2.ImageWidget, then reads imageHandle and draws nothing when that handle is 0. The sibling handlers, LabelStyle, LabelIdStyle and LabelRenderer, are moving to com.teltatra.ui.style2.LabelStyle. So this handler has to cast to com.teltatra.ui.style2.ImageStyle, and the old import goes away. I can't import that type by its simple name, because this class is also called ImageStyle. I'll write the fully qualified name at the cast instead of renaming the handler, since a rename would ripple into whatever registers it.

The cast stays unchecked, as it is today. Any other widget type still throws ClassCastException, and I'll update the comment and the class javadoc to name the new type. The rest of update presumably keeps reading imageHandle, and I still need to check that the new type exposes that field. A test should pass a ui.style2.ImageStyle with a nonzero handle and check it draws, and check that a zero handle draws nothing.